PasmUtil's helpers are named with single letters: d encodes a parameter map, and b builds header parameters from a JSON string. Every model that calls them is hard to read. Give them descriptive names so readers can tell what each call does, without changing behaviour.

Right now getInFormationList builds a HashMap of paging keys (SortDirection "DESC", PageIndex, RefreshTime, ACIDList and others) and passes PasmUtil.d(paramsObj) to getArticleList2. Nothing at the call site says what d does. The comment above the map repeats the name, so it doesn't help either. The same is true of the other models: LifeModel and MarkModel use d on maps, while the balance, ECG, weekly and organization models use b on a JSON string. I'm renaming the methods, d to getParams and b to getHeaderParams, and not wrapping them in new aliases. Aliases would leave two names for one function.

This is rename-only. The map contents, key spelling and request wiring stay as they are. Every call site has to move together or the build breaks, and comments that mention PasmUtil.d or PasmUtil.b should move with them. That covers files beyond this one, and the PasmUtil declaration itself still needs a look. A compile plus a check that request parameters come out byte-identical to before is the right test.